The first three tabs of the notice operation bar can show the wrong background. The tab backgrounds set in a layout XML through the bar's custom attributes do not reliably end up on the tab they were meant for, so tabs may be swapped or left blank. Each tab should get exactly the background its attribute names, whatever order the attributes are declared in.

Right now the constructor reads the three tab backgrounds from the styled attributes with the raw indices 0, 1 and 2. Those positions are the ones in the generated R.styleable.NoticeOpBar array, and the build tools choose that order, probably by attribute resource id, not by the order in the declare-styleable. So index 0 is not guaranteed to be tabBg0. Any other attribute added to the styleable would shift things further. The fix is to read each value through its generated index constant, R.styleable.NoticeOpBar_tabBg0, _tabBg1 and _tabBg2. That always resolves to the right slot, and I don't have to reorder the XML declaration or depend on build-tool behaviour.

While I'm in this class I also want to get rid of the bare 0 literals in worthSucceed and unWorthSucceed. For the cancel-like and cancel-dislike results they write String.valueOf(0) into setWorth and setWorthless. I'll use the class's CANCELED constant there so the meaning is spelled out. I should confirm CANCELED really is 0, so the stored string stays the same. A test should inflate the bar with three distinct drawables and check each tab container gets its own one. It should also check that a cancel result still stores the expected worth string.